The shared action runnable that dispatches work for several screens no longer matches the classes it calls. The log manager, the agreement activity's handler, and the title bar's refresh method have all been renamed or reshaped, so this dispatcher needs to follow them. Separately, the developer page's device-info report is handed to a background executor, but it fills the page's views, and views may only be touched on the UI thread. Update the dispatcher so it works with the current APIs, and make the developer report fill its views safely.

This runnable switches on an action code and casts its target for each case. Case 3 builds the device info string and submits a ReportTask to AppExecutors.instance, which is a background pool. The comment I want to leave there explains the problem: the task fills the developer page's views, and that must happen on the UI thread. The simplest fix is to post the same ReportTask through tar3.runOnUiThread. Switching to another executor would not fix the threading. buildDeviceInfo still runs on whatever thread this runnable is on, so only the view-filling part moves. I still need to check that ReportTask does no blocking I/O of its own, because once it runs on the main thread a slow call would stall the UI.

The other cases are follow-on updates. The log manager is now LogFileManager. The device id lookup in that class is being split out of the key-path builder into its own getDeviceId, so case 6 can still default keyPrefix to it. The app id getter keeps its name. The stamp now comes from getServerTime instead of getTimestamp. I should confirm that this returns the same kind of value the upload parameters expect, probably milliseconds. The lock handling in case 6 stays as it is. Only the stamp put and readPendingContent run under the lock, the finally block releases it, and the encryption and uploadBytes2 call run after the unlock. Case 9 calls TitleBarView.invokeRefreshText in place of update.

Case 4 changes shape. Today the target is an AgreementCallback that reaches its enclosing activity through this$0.handler. Now the target is the IZyAgreementActivity itself, and the message goes to its progressHandler. That only works if every place that queues code 4 passes the activity rather than the callback. I need to audit those call sites, or the cast will fail at runtime. The unused AppExecutors import goes away, and the import of the nested AgreementCallback becomes an import of the activity class.

Tests should check that case 3 runs ReportTask on the main looper, for example by idling it in a Robolectric test and confirming the views are filled there. They should check that case 4 delivers message 1 to progressHandler. For case 6, a null keyPrefix should get the device id, the stamp parameter should be set, and the lock should be released even when readPendingContent throws.